The ticket job test stops checking once the ticket is sent and the thank-you screen opens. It never checks that the thank-you screen shows the ticket thank-you title. It also never checks that the ticket list comes back showing the new ticket when the user returns to it. Instead, the test reapplies the "Open" filter by hand before opening "Leaking tap", which hides whether the list reloads itself. The test should cover what the user sees after sending: the right title, then a refreshed list that includes the new ticket.

Right now the test clicks send, follows to ServicesThankYouActivity and throws the result away. It checks the stored ticket in the fake db. Then it opens FilterActivity again, picks "Open", clicks done and feeds the result back into the list with receiveResult before clicking "Leaking tap". That filter round trip is a workaround. It gets the list into a known state, but it never proves that coming back to the list reloads it. A regression where the list keeps stale data after a ticket is created would pass.

So I'll keep the activity that Screens.follow returns and assert that the text of thank_you_title equals the string txt_ticket_thank_you. Then I call onBackPressed on it. The host would normally pause and resume the list underneath, and the test has to drive that itself. I use callActivityOnPause from the instrumentation, then call Activity's hidden performResume(boolean, String) through reflection so the fragment's resume runs too. Calling onResume directly is probably not enough, because the fragment lifecycle is dispatched from performResume. That signature may differ across platform versions, so it needs a check against the SDK the tests run on. After the resume, listRow(list, "Window will not close") should find the new ticket. The comment there says the list is loaded again from the first status.

With the filter steps gone, "Leaking tap" has to be reachable in the reloaded list, so I switch that lookup to listRow as well. The leftover filter and shadowFilter variables may now be unused at this point and need a look. The test should pin down the title text and the presence of the new row after returning to the list.